EventCon keeps a null context for good if the singleton is created before BaseInfo.app is set. A later init() call, made once the app is available, still leaves the context null. init() should recover the application context in that case, so event collection works whatever the startup order.

Right now the private EventCon constructor reads BaseInfo.app and captures the context only at that moment. Per its comment, the context stays null if the singleton is first created before BaseInfo.app is set. init() already checks BaseInfo.app. When it is null, it logs "EventCon init failed app context is null!" and returns. When it is non-null, it goes on to EventConConfig.applyParams(params) without ever filling the missing context. So an early getInstance followed by a proper init leaves the instance crippled.

The smallest fix is in init(), after the BaseInfo.app null guard. If context is still null, I set it from BaseInfo.app.getApplicationContext(). If the constructor already captured a context, I don't overwrite it. I'll also update the constructor comment to describe this fallback. Whether context needs to be volatile, or whether init() can race with itself, probably needs a look. A test should create the singleton with BaseInfo.app unset, then set it and call init(), and assert that the context is the application context.